When the gallery is empty only because the favorites filter or a search query hides every photo, the user sees just a message ("Henüz favori fotoğraf yok." or "Aramana uygun fotoğraf bulunamadı."). There is no quick way back. Offer a one-tap way to clear the filters and show all photos again.

Today EmptyGalleryItem renders a single EmptyGalleryState. It picks the text from favoriteOnly first, then a non-blank searchQuery, and otherwise the plain message. In the first two cases the emptiness is self-inflicted by a filter. To undo it, the user has to find the toggle or clear the search box elsewhere. The item already holds both MutableStates, so it can reset them directly instead of routing a callback through the caller.

I plan to wrap the state in a Column and add a CompactTextAction, "Tümünü göster", that sets searchQuery to "" and favoriteOnly to false. The action shows only when one of those filters is active, which is the same condition that selects the filtered messages. A genuinely empty gallery keeps just its message. The action clears both filters, not just the one named in the message, because both may be active together. I still need to check that CompactTextAction's second argument means enabled. A test should confirm that tapping the action with favorites-only on brings the photos back and that the action is absent when no filter is set.